When a screen's hotspot opens a lobby screen (a ButtonGroup), ClipState is switched to state 2 but the lobby display mode is not set, so the previous screen's mode probably carries over. The screen should look and behave like the lobby does. Dead popup bookkeeping should also go.

Today GameCanvas keeps a protected popup field that setPopup writes. The field's comment says the game only ever clears it with null, and probably nothing reads it. That still needs a quick search of subclasses. I'll drop the field but keep setPopup as an empty method, because callers still invoke it. TextLabel's unused target gets the same treatment. In the hotspot-opening method, a GameCanvas target goes through ClipState.show. A ButtonGroup target only sets GameState.screen and calls ClipState.setState(2). It never touches the mode, so whatever mode the canvas left behind stays.

I'll call ClipState.setMode(3) right before setState(2), so the state switch already sees the lobby mode. Folding the mode into setState(2) would be tidier, but other paths into state 2 may expect a different mode, and I'd have to check each one. Keeping the fix at this one call site is the narrower change. A test should open a lobby entry through a hotspot from a canvas screen. It should check that the lobby then draws and takes input as it normally does, and that setPopup(null) still does nothing harmful.